The code that builds navigation maneuver steps is full of bare integers. They pick distance units, maneuver types and lane arrow shapes, and they set Paint flags for the lane bitmaps. A reader cannot tell whether 34 or 46 is the right maneuver type, or whether 9 is really a U-turn shape, without looking up library values. That makes the mapping hard to review and easy to get wrong when it is extended. Each of these values should be written with the library's own named meaning, and what drivers see must not change. The same cleanup applies to the Paint flags in the map style loader.

Right now `ManeuverStepFactory` hard-codes every enum-like value it hands to the car app library. The distance helper calls `Distance.create` with unit 6 below 305 metres and rounds to 50-foot steps there. Above that it uses 5 below 16093 metres and 4 beyond. The maneuver mapping handles a few strings by hand: "exit rotary" and "exit roundabout" give 46, "depart" gives 1, "roundabout" and "rotary" give 34, and "new name" gives 2. A later check compares against 34 to decide whether to attach a roundabout exit number. The lane-indication switch maps strings to shapes 2 through 9, and the lane bitmap paints are built with `new Paint(1)`.

Nothing is broken as far as behaviour goes. The problem is that none of these numbers say what they mean. The check `maneuverType == 34` is especially fragile: it has to stay in step with the two branches that assign 34, and nothing but memory links them. If someone changes one literal and misses the other, roundabouts silently lose their exit number.

I'll replace each literal with the library constant it stands for. That means the `Distance.UNIT_*` values for feet, miles with one decimal, and whole miles. It means `Maneuver.TYPE_DEPART`, `TYPE_NAME_CHANGE`, `TYPE_ROUNDABOUT_ENTER_AND_EXIT_CCW` and `TYPE_ROUNDABOUT_EXIT_CCW`, plus the `LaneDirection.SHAPE_*` values and `Paint.ANTI_ALIAS_FLAG`. I could define private constants in this class instead, but that would only add a second name for the same number, and it could still drift from the library. Using the library's own fields ties the meaning to the API that consumes it. The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change behaviour, so I have to check each one against the library before swapping it. This matters most for the roundabout types, where clockwise and counter-clockwise variants sit close together, and for "uturn", which I intend to map to the left-hand U-turn shape.

A few things stay as they are. The colour integers on the paints are real ARGB values, not enums, and I'm not touching them. The fallback through `maneuverCodes` for other types also stays, as does its comment about the "turn" row and column 7. The roundabout branch still raises exit numbers below 1 to 1. Only the constant it compares against changes, and it now names the same type the assignments use, so the two can't drift apart.

The same `new Paint(1)` pattern appears in `MapStyleLoader` when it draws its circle marker and the text paint. I'll change those to `Paint.ANTI_ALIAS_FLAG` as well, so the codebase is consistent. I'll also search for other bare Paint flags or car-library integers elsewhere, since there are probably more.

Because this is meant to change nothing, a test should pin the current outputs. For distances, it should cover a value under 305 metres, including the 50-foot floor, one between 305 and 16093 metres, and one at or above 16093 metres. It should check both the unit and the value. Each hand-mapped maneuver string should map to its expected type, and a roundabout with exit 0 should still come out with exit number 1. Every lane indication string, plus an unknown one that takes the default, should produce its expected shape.